The domestic one-way flight search results screen builds its request and parses its response through single-letter calls on the Gson instance (`a(...)`). It also sets up the hide-on-scroll sort bar through a quick-return helper whose class and builder method names are unclear. Nobody can tell what this code does without tracing through those helpers. The other flight search screens have the same problem. I want these screens to use readable, documented APIs for JSON handling and for the quick-return footer, and to behave exactly as they do now.

Today `loadSearchPrice` serializes the request meta info and the `AppFlightSearchRequest` with `gson.a(...)` and concatenates them under fixed keys. The success handler reads the "AppFlightSearchResponse" key and turns it into an `AppFlightSearchResponse` with `gson.a(string, Class)`. After the adapter is filled, it builds the scroll listener as `new a_2.a_3(QuickReturnViewType.FOOTER).b(layout).b(footerHeight).a()`, with both types imported from `com.widget.time.quick`. The problem is readability. The same name `a` means both serialize and deserialize. The overloaded `b` sets two different things, the footer view and its translation, and only the argument type tells them apart. That is fragile to maintain.

I will move to the named Gson calls, `toJson` and `fromJson`. I will also import `QuickReturnViewType` and `QuickReturnListViewOnScrollListener` from the etiennelawlor quickreturn library and build the listener as `Builder(FOOTER).footer(layout).minFooterTranslation(footerHeight).build()`. Each call should map one-to-one onto what the current chain does. This screen only configures a footer, so I add no header call. The international screen also sets a header with -50, and there I translate both pairs in order. I am not wrapping the old helper behind readable names, because the library already gives the same builder shape with clear names. A second in-tree copy would only add to maintenance.

The request body stays hand-concatenated with the same keys, so the server sees the same JSON. The footer's minimum translation is still `footerHeight`, which is measured in initView. I am not changing when that measurement happens. The same swap applies to the round-trip screen and the international screens. One of those screens only uses `QuickReturnViewType`, so on the quick-return side it needs just the enum import changed. The build configuration probably needs the quickreturn library dependency, and I still need to check that. I also need to check whether anything still references the `com.widget.time.quick` package before it can go.

A test should pin three things. The request string keeps the `requestMetaInfo` and `AppFlightSearchRequest` keys with unquoted JSON objects. A sample response parses into an `AppFlightSearchResponse` with its segment results intact. Scrolling the result list hides the sort bar and shows it again as before.